The loading indicator disappears immediately when it is hidden, even if it has only just become visible. The result is a brief flicker when work finishes quickly. It should stay on screen for a minimum time before hiding, the same way showing is already delayed.

Right now the hide method sets isDismissed, cancels any pending delayedShow, and then, if the view isn't GONE, starts hideAnimation and sets it GONE straight away. It doesn't consider how long the view has been visible. I'll use startTime and MIN_DELAY, which the class seems to track already. When startTime is -1 (the view was never shown), or the elapsed time has reached MIN_DELAY, I hide as before. Otherwise I post delayedHide for the remaining MIN_DELAY minus diff, and I set isPostedHide so that repeated hide calls don't stack up more posts. I still need to confirm that delayedHide clears isPostedHide and resets startTime when it runs.

onDetachedFromWindow already removes delayedHide. If a hide is pending when that happens, the view would stay stuck visible. So after removing the callback, I run delayedHide directly when isPostedHide is set. A test should cover four cases: hide right after show stays visible until MIN_DELAY has passed; hide after MIN_DELAY hides at once; a double hide posts only once; and detaching while a hide is pending still hides the view.